The collapsible sections in the driver app (deposit transfer steps, VA steps, payment detail and the ongoing-map bill and food panels) use shared view-toggling helpers whose names say the opposite of what the call sites want. A section that is currently visible is handed to a helper called "expand", and a hidden one to "show animated". Anyone reading a toggle listener has to work out that "expand" hides the section. The helpers should be named for what they do, collapsing and expanding. Every call site should read correctly, and the on-screen behaviour should stay exactly as it is now.

In this listener each of the three branches (ATM, internet banking, mobile banking) checks whether its RecyclerView has visibility 0, which is View.VISIBLE. If the list is visible, it calls DriverUtils.expandView on it and sets the header background to drawable 2131231405. Otherwise it calls DriverUtils.showViewAnimated and sets 2131231407. So the path that is meant to close a visible list goes through a helper named "expand", and the path that opens a hidden list goes through "showViewAnimated". The comments repeat the confusion: they describe which helper gets called, not what happens to the list. The same pattern appears in the VA steps listener, PaymentDetailClickListener and OngoingMapClickListener, where the GONE (8) check just flips the branch order.

The root cause is the helper naming in DriverUtils, not the listeners. The toggle logic and the background pairing are consistent. The plan is for the helpers to be named collapseView (today's expandView behaviour) and expandView (today's showViewAnimated behaviour). That rename probably happens inside DriverUtils itself, and the helper bodies still need a look to confirm that each one really does what its new name says. In this file, the visible branches then call collapseView and the hidden branches call expandView. The comments are rewritten to say a shown list is collapsed and a hidden one expanded.

One option is to fix only the comments and leave the names alone. That keeps the trap for the next reader. Another is to add new names and keep the old ones as aliases, but then expandView would stay around still meaning "collapse". I would rather make the names honest. The cost is that expandView now means something different. Any caller that keeps calling expandView after the change will silently reverse its behaviour, and the compiler will not catch it. So every caller has to move in the same change: this listener, the VA steps listener, the payment detail listener, the ongoing map listener, and any other file that uses these helpers. I need to search the whole project for expandView and showViewAnimated and update each one.

Edge cases are limited. The visibility checks, the null-binding handling through throwUninitializedPropertyAccessException, and the drawable choices all stay as they are, so the header still tracks the list state. The only thing that could go wrong is a missed or mismatched call site. That would leave a section that opens when it should close, or a header background that disagrees with the list.

A test should pin the behaviour, not the names. For each section, clicking the header while the list is visible should leave it collapsed with background 2131231405. Clicking while it is hidden should leave it expanded with 2131231407. A second click should restore the original state. The same checks apply to the payment detail and ongoing map sections, using their own drawables.